In the invite-support-work screen, the code that shows the "已添加帮工人数…人" count uses misleading local names. A variable called `spannable` actually holds a TextView, and the string is called `s1`. I want this block to read clearly without changing what the user sees, so later edits to the highlight don't go wrong.

Right now the method builds the string "已添加帮工人数${assistPersonNum}人" into `s1`. It then stores `viewBind.hasSupportNum` in a local named `spannable` and assigns that view's text from `TextSpanUtils.asSpannable(s1, #ff7031, 7, s1.length - 1)`. The name `spannable` suggests the span result, not the target view, which invites mistakes. I'll rename the string to `text` and assign straight to `viewBind.hasSupportNum.text`, dropping the alias. I won't restructure the span logic. The comment already explains the bounds: start at 7 after the seven-character prefix, end just before the trailing "人".

The behaviour has to stay identical: same colour, same start index, same end expression. The tidy-up of an inline local in the withdrawal screen follows the same idea. A test should check that with `assistPersonNum = 3`, only index 7 ("3") is coloured. A multi-digit count should colour every digit and leave "人" plain.